The subject-selection list shows each subject's chosen textbook edition name. To do that, the list adapter opens the database itself and runs its own query against USERSELECTED, bypassing the service class that already answers every other question about the saved grade, subject and edition config. The edition-name lookup should come from that service like the rest, so that all reads of this config go through one place.

Right now SecletSubjectAdapter has a private bookTypeName helper. For each row it takes the writable database from SQLiteOpenHelper and runs a raw query for the latest bookTypeName for gradeCode and the subject code. It returns null when there is no row or when an exception is thrown, and it closes the helper in finally. Every other lookup on USERSELECTED already lives in Stage_Grade_Service, for example getBookTypeWithConfig with SQL_CONFIG_BOOKTYPE. The adapter also already calls Stage_Grade_Service for the subject name. So I will add a constant that has the same shape as SQL_CONFIG_BOOKTYPE, ordered by id desc with limit 1, but selects bookTypeName. I will also add getBookTypeNameWithConfig, built on queryString.

One difference matters. getBookTypeWithConfig turns null into an empty string, but the adapter uses null to show "请选择教材版本". So the new method must pass null through as-is, and I will say so in its doc comment. The adapter then drops its Cursor, SQLiteDatabase and SQLiteOpenHelper imports and the helper method. I still need to check what queryString does when the query fails, since the old helper caught exceptions and returned null. A test should cover two cases: a saved name is returned for a grade and subject, and null (not "") is returned when nothing is saved.